The artillery-with-turret setup code uses throwaway local names such as cc1, data and data1 for the sound-effect config, the sound-effect data and the shell data. The builder does the same with entity and entity1. When you read the constructor you can't tell which value feeds which slot of CommonArtilleryConfig and CommonLocalArtilleryConfig, so it is easy to pass the wrong argument. I want these locals to have names that say what they hold. Behaviour must not change.

Right now the ArtilleryWithTurretData init block builds the artillery SFX config from the shot skin's ArtilleryShotEntity lights and calls it cc1. That sits right next to cc, the artillery CC, which suggests the two are related when they are not. The block then builds ArtillerySfxData and calls it data, and builds ArtilleryShellData from a single mesh and texture and calls it data1. The SFX data goes into CommonArtilleryConfig next to the shell data, and also into CommonLocalArtilleryConfig further down. With names like data and data1 I have to look up each constructor's parameter order to check the call. I'll rename them to artillerySfxCC, artillerySfxData and artilleryShellData, which are just the type names in camel case. I'll leave cc, config and texture as they are, because their meaning is already clear. In ArtilleryWithTurretDataBuilder, entity and entity1 become object3DSEntity and weaponCommonEntity before they go into ArtilleryResources.

This is only a rename. Argument order, values and evaluation order all stay the same. I'm not adding wrapper types or named arguments, because that would be a bigger change than the problem needs. The one thing to watch is that every use of data gets updated, including the later CommonLocalArtilleryConfig call, and that the new names don't shadow a class property. Existing tests should pass unchanged. If anything is worth checking, it is that both configs still receive the same SFX data instance.